The styled-text helpers in SpannableUtil go by several unrelated names, such as highlightKeywords, getColorSpan, getSizeSpan and createClickableText, so callers never know which one to reach for. The helpers should be unified under one consistent name, and every call site, including the coupon adapter's usage-limit label, should be brought in line.

In the coupon adapter's convert method, the usage-limit text is built from the "enough" string, item.getUse_limit() and the "can use" string. SpannableUtil.highlightKeywords then colours the limit value with colorAccent, using mode 1. Other screens do the same kind of styling through getColorSpan, getSizeSpan and createClickableText. They differ only in what span they apply, so the helpers are becoming one overloaded applySpans, with the parameter lists telling the variants apart. Keeping the old names as aliases would only prolong the inconsistency, so every caller moves over instead.

For this adapter the change is a plain rename. The arguments stay the same: context, the mode value 1, R.color.colorAccent, the concatenated string and the keyword array. The rendered result must not change. One thing still needs checking: the overload for this argument shape has to resolve to the colour variant and not the size variant. A test should confirm that only the use_limit substring receives the accent colour.